The close-status constant for a waybill that has not ended is called STATUS_CLOSE_1. The name says nothing about its meaning, so readers must look up the value "1" to understand the checks that use it. Give it a name that states its meaning and keep behaviour identical.

In the waybill list adapter, the branch for status 3 hides the allocate-task entry. It then checks whether item.getStatusClose() equals WaybillRspEntity.WaybillEntity.STATUS_CLOSE_1. If so, it shows the do-task entry and the to-do red dot, depending on isHasTodoTask. Only the trailing Chinese comment says this means "not ended", and the English comment above repeats the opaque constant name. I want the constant to carry its meaning, so I am renaming it to STATUS_CLOSE_NOT_ENDED and keeping its value "1".

I'm renaming rather than adding a second alias so there is only one name to maintain. Because this is a rename of a public constant, every reference has to move with it. That means the entity declaration and this adapter's condition and comment. Other callers of STATUS_CLOSE_1 still need a search. Behaviour should not change, and a compile is the main check. A test could pin down that a status-3 item with statusClose "1" still shows the do-task entry.